MainActivity has temporary variables that hold a value only to be read once: the result of the remote APK update check, and the song list size that is logged in insertSongList. They add noise to the code. Remove them without changing behaviour: the same update flow, the same list handling, the same log message.

In the update coroutine launched on Dispatchers.IO, the result of checkRemoteAPKIsNewer() goes into checkupdate, which is read once in the if condition. In insertSongList, songListLength captures songlist.size before rawSongList is cleared and refilled, and it is used only in the final Log.i call. Neither local variable serves any other purpose. I'll call checkRemoteAPKIsNewer() directly in the condition, and read songlist.size inside the log string template.

The size change needs a quick check: rawSongList gets cleared and repopulated, but songlist is the parameter, not rawSongList. Its size is therefore the same at the log line as it was at the top of the function, unless songlist is the same object as rawSongList. Callers probably don't pass that in, but it is worth a look. This is purely a cleanup, so no new test is needed. Any existing behaviour around the update prompt and the song list should still pass unchanged.